Sync setup no longer matches the types and services it is wired against. It still uses the old Connect environment type and converts the server environment into it. Its Retrofit factory implements an interface that the sync Retrofit delegate no longer accepts. It rejects unconsented syncs through a holder call, and it passes the init arguments by names. Sync registration needs to line up with the current server-environment type, factory contract, device service and initializer. Behaviour must stay the same: the China environment override, consent-based rejection, and the correct handler and listener in each slot.

Today the data delegate's environment picks ConnectEnvironment.CHINA when ServerUtil.getServerCountry() matches Locale.CHINA. Otherwise it calls ServerUtil.getServerEnvironment().toConnectEnvironment(). RetrofitFactory does the same mapping without the China check. RetrofitFactory declares SyncRetrofitDelegate.ServiceFactory2, but the delegate's constructor takes a NetworkServiceFactory. That interface now declares getEnvironment() returning ServerEnvironment and createRetrofit(path, unitId) returning Retrofit. So the factory has to implement NetworkServiceFactory, and its getEnvironment must produce a ServerEnvironment.

The server environment probably already comes back as that type, so the toConnectEnvironment conversion can go. I will import app.endpoints.ServerEnvironment under the alias ConnectEnvironment. That keeps the CHINA branch and the override signatures readable without renaming every use in the file. I still need to confirm that ServerEnvironment has a CHINA value.

In the consent callback, the rejection currently goes through DeviceSyncService.getHolder().rejectSync(dataType). I will route it through getGdiProxy().removeDevice(dataType), and I should check that this call really rejects the pending sync for that data type. The init call also changes from named to positional arguments: DataDelegate, the retrofit delegate, EmptyHandler, EmptyListener, then SyncStorage. Before, EmptyListener went to syncConfig and EmptyHandler to syncMarker. Positional order puts the handler ahead of the listener, so I must check SyncInitializer.init's current parameter order against that.

Separately, the binder method in DeviceSyncService becomes queueMessage, and the AIDL and its callers probably need the same rename. A test should check the China and non-China environments from the data delegate. It should check that the factory returns the server environment with no China override, and that denied consent triggers removal and returns true. It should also check that init receives each collaborator in its intended position.